The order statistics chart's X-axis labels are built by a formatter that refers to the chart library through unclear short names (an interface `e.d`, a method `a`, `c.a_2`, `d.j`, `h()`). These do not match the charting API that the new statistics screen uses, so axis labels cannot be produced. The formatter should work against the library's public charting API, so each point on the order-count or sales chart is labelled with its value.

ChartValueFormatter keeps a reference to StatisticsActivity and a raw ArrayList of entries. For an axis value it casts the float to an int index, looks up that entry and returns its value as a string. The only problem is the types and methods it names. The interface `e.d`, the method `a(float, c.a_2)`, and the cast to `d.j` with `h()` do not line up with what StatisticsActivity imports, which is LineChart, XAxis, Entry, LineData and LineDataSet from the named MPAndroidChart packages. So I switch it to IAxisValueFormatter with getFormattedValue(float, AxisBase), and cast each item to Entry and read getY(). The class still has to be a real axis formatter that the chart can accept, so a local wrapper is not enough. The label logic itself stays the same.

One weakness remains. The index is cast straight from the axis value with no bounds check, so the list has to line up with the X positions that StatisticsActivity sets. A test should load data for each day range and check that the chart renders without crashing, with labels that match the entry values.